Two things in the personal minimums feature misbehave. First, pressing and holding the minimums button opens the Personal Minimums editor, but lifting the finger afterwards also counts as a tap and turns minimums on. A held press should only open the editor and leave the minimums state as it was. Second, a TAF period that reports no ceiling at all, with good visibility, gets judged against the ceiling minimum as if it were a very low ceiling. It should be treated as meeting the ceiling limit. Both give pilots a misleading picture of their minimums.

The current test for the held press calls `mins.performLongClick()`. That only runs the long-click listener, so it never shows what happens when the finger comes up. On a device, a held press sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. If the long-click handler does not consume the event, the view also delivers a normal click on release. That click probably goes to the handler that turns minimums on. The test can't catch this today.

I'll change the test to send a real touch sequence. It sends a down event, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus some margin, then sends an up event and idles again. It still checks that `PersonalMinimums` is the next activity started, and it adds a check that `globals.isMinsOn()` is false. The production fix probably belongs in the mins button's long-click handling, so the long press consumes the gesture. I still need to confirm how that listener is wired before touching it.

For the TAF rules, the destination test already covers a low period, one at limits, one with poor visibility and one with no visibility. I'm adding a period with visibility 10 and a ceiling value of -1, which I take to mean "no ceiling reported". It should come out HOLD, like `atLimits` and `elsewhere`, and not the alternate color. My guess is the processor compares -1 directly against the ceiling minimum and fails it. The fix is for the ceiling check to skip a missing ceiling rather than treat it as zero feet. Visibility should still be checked on its own, since `poorViz` and `noViz` must keep their alternate color. The MOS rows and the other stations must stay unchanged too, and the existing assertions cover that.